On the Tasks screen, tapping a row to mark a task done or not done reloads the list, but the cursor that fed the list before the reload is never closed, so every toggle leaks one. A second problem appears when rows are recycled: a row that last showed a finished task keeps that task's title styling when it is reused for an open task, so the open task's title no longer wraps over as many lines as it needs. Both should be fixed, and the existing row test should cover them.

When a row in the Tasks list is clicked, the task's status flips in the database and the adapter gets a fresh cursor. I believe the reload path just replaces the adapter's `items` cursor without closing the old one. The cause of the title problem is probably in the bind code: the done branch probably changes the title's line limit, and the open branch probably never puts it back. A recycled view then keeps whatever the previous task left on it. The same kind of stale-row trouble is being fixed in the dashboard and courses lists too.

The fix I want is to close the replaced cursor at the point where the new one is installed, and only after the adapter holds the new one, so nothing reads a closed cursor in between. In binding, the open-task case should reset the title to unlimited lines, so whatever a done task set is undone. I will not recreate views or turn off recycling. Resetting state on every bind is cheaper and covers every way a row can be reused.

For the test I extend `modifyToggleDeleteAndShareFromTheRow`. There is no accessor for the adapter's cursor, so I read the private `items` field by reflection before the click, then assert that this cursor `isClosed()` after the toggle. That is why the method now declares `throws Exception`. To force row 1 to be reused for an open task, I switch the semester spinner to "Fall" and assert the title's `getMaxLines()` is `Integer.MAX_VALUE`. Then I switch back to "All" so the rest of the test, which toggles the task back to status 0, runs as before.